On the car details screen, two stale-state problems show up. After picking a local image, the "choose file" prompt stays visible next to the preview. After changing the car make, the model picker can still offer models from the previous make. Both should reflect only the current selection.

When a local file is chosen, the code sets vImage to mFilePath, shows viewImg and editDocImg, and loads the URI into setImgView. It never hides chooseFileView, so the empty-state prompt stays on screen over or beside the preview. Hiding chooseFileView there matches what the preview branch should look like. The other path that shows an image, probably the server one, still needs a check to confirm it toggles the views the same way.

On a make change, the handler resets selModelPosition to -1 and clears the model field's text and tag, but modelList keeps the old make's entries. Opening the model picker before the new list loads could then show and accept a model from the wrong make. Clearing modelList alongside the other resets removes that window. A test should change the make, then open the model picker and expect no old entries. A second test should pick a local image and check that chooseFileView is gone.